Some lookups still carry explicit casts that are no longer needed. The preferences screen casts findPreference results to Preference, and the file picker casts findViewById to Button. Lint and the IDE flag these as redundant. They should go, so the code reads cleanly and builds without these warnings.

In the preference activity, findPreference("pick_a_file") is called twice, once when the picker is set up in the creation path and once when the summary is updated with FilePicker.curDir. Both calls wrap the result in (Preference). That cast does nothing, because findPreference already returns a Preference. FilePicker's onCreate does something similar with (Button) findViewById(R.id.button1). That cast is only redundant if findViewById is generic, which it is on API 26 and later. So I'll probably need to check the compile SDK before dropping it, or the assignment to Button won't compile.

Since these are only casts, I'll simply remove them rather than change the variable types. The variables stay typed as Preference and Button, and setSummary and setOnClickListener still apply. Behaviour at runtime doesn't change, so no new test is needed. A successful build, plus the picker still showing the current directory as its summary, is enough to confirm it.